Web page paths like the register, add-class, ranking-share, medal, recruit, test and report pages are typed out as literal format strings at each place that opens them. This leads to duplication and drift. Note that some paths lack the leading slash. These paths should be defined once and shared, so changes stay consistent.

InviteActivity builds its share link by passing the literal "/register/%s" to LinkUtil.getDetailLink along with the current user's id. Other screens follow the same pattern with their own literals. The ranking share URL "/rankingListShare?userId=%s&rankType=%s" is repeated verbatim in RankFragment and RankActivity. The "/recruit/%s?name=%s" path appears in both DailyPracticeActivity and DailyPracticeFragment. The online-test paths have no leading slash. Nothing ties these copies together, so a route change on the web side means hunting down every string.

I'll give each route a named constant on LinkConstant in the web package, and make each caller import it and pass the constant instead. Keeping the format-string-plus-varargs shape of getDetailLink means the call sites barely move and the arguments stay the same. In this file, only the register path and the new import change. Each constant's text should probably match the literal it replaces. A test should check that getDetailLink(LinkConstant.REGISTER, id) yields the same URL the old literal did, and should do the same for the multi-placeholder routes.